This lesson activity does not build against the real Google Mobile Ads, Lottie and AndroidX libraries. Its calls use short, unclear method names, such as AdSize.a, Builder().m(), animationView.t() and ResourcesCompat.f, that the public APIs do not have. It also reads its ad and random-mode settings from its own preference file, not the one the other lesson activities use, so a choice saved elsewhere is ignored here. The activity should compile with the real library method names, run its ad and animation callbacks as intended, and share the app's single preferences file.

Today the activity's ad and animation code calls methods whose names are unclear: AdSize.a, AdRequest.Builder().m(), adSize.b(), loadAdError.c(), the request-configuration chain f().c(1).d(1).b("G").a(), animationView.s(), t() and i(...), ResourcesCompat.f, and aAdView.a(). The FullScreenContentCallback subclasses override b() and e(). None of these match the public Mobile Ads, Lottie or ResourcesCompat APIs. At best the file fails to compile. At worst the overrides do nothing: the SDK never calls b() or e(), so goToNextLesson would never run after the interstitial is dismissed, and the exit ad would never be cleared.

The fix is to map each call to the real name by reading what it does where it is used. The banner size built from a width in dp is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request builder's terminal call is build(). The height fed to dpToPixels is getHeight(). The failure log wants getMessage(). Teardown calls destroy(). The configuration chain becomes toBuilder(), setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1), setMaxAdContentRating("G") and build(), which keeps the child-directed and G-rated settings unchanged. For Lottie, s() followed by t() after setProgress(0) reads as pauseAnimation then playAnimation, and i(listener) is addAnimatorListener. The callback overrides become onAdDismissedFullScreenContent and onAdShowedFullScreenContent, which matches how the bodies behave: dismissing moves on or finishes, showing clears the reference. The sibling activities are getting the same mapping, so I follow it rather than wrapping the SDK behind a local adapter. An adapter would add a layer that none of the other activities use.

The preferences name is a separate problem. This activity opens "SILABANDOSAMPLE", while other activities are moving to "SILABANDOPREFS". The keys "adsSilabando" and "aleaSilabando" decide whether ads are shown and whether random mode (99) is on. Reading them from a private file means this screen ignores the user's state. I switch it to the shared name. One edge case: values written only under the old name are not carried over. Whether that matters for existing installs still needs a look.

The interstitial and banner helpers are project classes, and their calls here (scheduleInterstitial and scheduleBanner) have to match what those helpers actually expose. The rename to recordRequest has to line up with the helper definitions, so I'll check that class before relying on it. The imports at the top of this file probably need the same treatment as in the siblings, with real com.google.android.gms.ads packages and the progress-view orientation class, but that still needs a look.

A few behaviours stay as they are. The ad container height is still the adaptive banner height plus 10 dp, converted with dpToPixels. The exit ad is still loaded only when AdGate.bannerEnabled is set, and the interstitial only when interstitialEnabled is set in random mode. Teardown still tolerates a null adView. The animation is still reset to progress 0 before it plays.

A test should confirm that dismissing the lesson interstitial calls goToNextLesson and nulls the field. It should confirm that dismissing the exit ad finishes with the fade transition, and that a failed exit load leaves exitAd null. Settings written to "SILABANDOPREFS" should reach adFlag and randomMode in this activity. The request configuration should report child-directed treatment and a "G" rating after onCreate.